The row view's praise refresher is declared in the middle of the file, between the bind method and the report method, with no doc comment. That makes it easy to miss when reading the class. It should sit with the other fields and briefly say what it does, with no change in behaviour.

At present `refresher` is a final field holding a `SHListItemRefreshUIListener` lambda. When the topic it receives is still the row's `item`, it sets `tvPraise` text to `ding_num` and marks it selected when `is_ding == 1`. A topic that no longer matches, as happens with a reused row, is ignored. The bind code calls `refresher.refreshUI(1, item)`. The declaration sits after that method, so anyone scanning the field block near the top misses it. I am moving it up beside `item` and `listener` and adding a short Javadoc saying it redraws the praise of the row's topic. I keep the inline comment about reused rows because it explains the identity check.

Moving an instance field initializer only changes its textual order among the initializers. The lambda reads `item` and `tvPraise` only when it runs, not when it is built, so ordering does not matter. The fields near it show no initializers of their own, though I still need to confirm that for `tvPraise`. Nothing else has to change. Existing behaviour stays the thing to pin down: praise updates for the current topic and ignores a stale one.